PdfGrid's data rebinding, and many other callers, still rely on the array-wrapping helper ArrayUtil4. That helper is being folded into the abstract ArrayBase2. PdfGrid needs to keep binding vector and Object[][] data sources exactly as it does today against the consolidated array type.

Right now rebindData in PdfGrid checks whether dataSource is an ArrayUtil4 or an Object[][]. If it is, it wraps it with ArrayUtil4.asVector and hands the result to a ValueWriter. Otherwise it falls through to the DataColumn branch. The array wrapping now lives on ArrayBase2, which also exposes asVector, asList, copyFirst and copyElementsChecked. Other files such as LongArrayValue, PdfString and the XML collections are switching their calls to ArrayBase2 at the same time. So PdfGrid has to swap its import, the local variable type, the instanceof test and the asVector call. Keeping a shim alias would only leave two names for one concept.

The Object[][] branch and the null and DataColumn fallbacks stay as they are. One edge case needs a look: the instanceof test now accepts any ArrayBase2 subtype, so I should check which wrappers can reach dataSource. A test should bind an Object[][] source and a vector source and confirm that the grid builds the same rows. Any remaining ArrayUtil4 references elsewhere in the project still need a look.